Floating overlays such as the mini room, the daily task toast and its fly animation each look up the activity's content frame in their own way. The mini room uses a raw findViewById, while the toast code relies on a separate helper. One shared way to find the host layout is wanted, so that all overlays attach to and detach from the same container.

Right now FloatingWindowManager.attachToActivity and detachFromActivity each call activity.findViewById(android.R.id.content) directly. The attach path assigns the result to a FrameLayout with no check that it really is one. LorraLinAttacher and ToastFlyAnimListener use a different helper, ActivityRootLayouts.getRootLayout, which lives in a "common" package. Because the root is resolved in different places, the definition of "the layout floating views live in" can drift. Detach also compares or removes against whatever its own lookup returns. I'll put a single Kotlin object in app.common.context with a @JvmStatic getContentLayout. It returns the content frame cast safely to FrameLayout, or null before setContentView. That lets Java call it without going through INSTANCE.

Both manager methods already null-check the layout, so a null from the safe cast just skips attaching or detaching. The parent check in attach (miniRoomView.getParent() == layout) and the isAttachedToWindow guard in detach stay as they are. The Kotlin callers need their import moved and need getRootLayout renamed to getContentLayout. The old common helper probably needs removing or looking at. A test should check that attach, then detach on the same activity, removes the view, and that an activity with no content view yet is a no-op.